The list adapters' item click handlers create throwaway instances of activities and fragments, such as `new MainActivity()` and `new Today_Activity_fragment()`, only to reach static fields. Android should create activities, never app code, so these stray constructions should go while tap-to-edit keeps working.

In this adapter's item click handler I see `new Today_Activity_fragment()` just before the toast that reads `Today_Activity_fragment.host.getCurrentTab()`. I also see `new MainActivity()` just before `MainActivity.AddId = false` and `MainActivity.fab.callOnClick()`. Both objects are discarded right away. Every member used afterwards is reached through the class name, so those accesses look static. The constructions do nothing useful, but they build an Activity and a Fragment outside the framework's lifecycle. That is wrong in principle and could cause trouble if a constructor ever gains side effects.

I simply delete the two constructions and leave the static accesses as they are. The order of the row fields, `AddId`, and the fab click stays the same, so the handler still sees `AddId` as false. Other adapters have the same pattern. TodayBaseAdapter and RegularActivityBaseAdapter even call the static members through a fresh instance, so I switch those to class access as well. MenuFragment needs the same cleanup. One thing to keep in mind is that the toast still dereferences the static `host`, so I should check that it is always set by the time a row can be tapped. A test should tap a row and confirm that the fab opens edit mode with that row's id, title and details.